On `Stock` and `GoodsItem`, the check for agent (代卖) stock versus own stock is becoming a method, `isAgent()`, instead of a property. Goods adapters that still read it as a property will not compile. They must switch to the method and keep behaving as before:
- agent rows show the agent icon and their container number;
- own rows show their batch number;
- selected order lines still match the correct stock row.

Today `GoodsRightAdapter` reads `item.isAgent` as a property in three places:
- It toggles `img_agent`.
- It picks the batch label. Agent rows get "代卖批次" with `container_no`; own rows get "自营批次" with `batch_number`.
- In `getChildItemList` it pairs `GoodsItem` lines with the `Stock` row. Agent-to-agent pairs match on `container_no` plus `product_id`, own-to-own pairs match on `batch_number` plus `product_id`, and mixed pairs are skipped.

Since `Stock` and `GoodsItem` now expose agent-ness as `isAgent()`, every read here becomes a call. The logic and the branches stay exactly the same. I won't keep a property of the same name next to the function. On the JVM, a Kotlin `isAgent` property's getter already has that name, so the two would probably clash, and having two sources of truth would defeat the point anyway.

The same switch is needed in the other adapters that read `Stock` this way: allot, loss, split, assembly and the common-goods settings list. In the split and assembly `queryIndex`, the `SplitSelectedGoods` side still reads `isAgent` as a property and must stay that way. Only the `Stock` side changes there.

A test should confirm three things:
- An agent stock row shows the icon and its `container_no`.
- An own row shows its `batch_number`.
- `getChildItemList` returns only same-kind lines with a matching container or batch and `product_id`.